The Playable interface and its implementations use method names that do not match what the methods return. getTitle returns a playback URI, getSubtitle returns the story guid, getSlug returns the display title, getId2 returns the show title, getDuration returns the start time, getImageUrl returns the show guid, getCount returns an availability state, and so on. Anyone calling these has to read each implementation to know what they get, and misreadings are easy. The methods should be named for the values they actually carry, with behaviour left exactly as it is.

In CpmStory, most Playable accessors return something their names do not describe. getTitle returns url when isDownloaded() is true and downloadFile otherwise. isDownloaded is true when downloadFile is empty, null or the literal "null", so the item really is streamed from url in that case. setTitle writes downloadFile. getSubtitle returns storyGuid. getSlug returns displayTitle. getId2 returns the show title, or "". getImageUrl returns the show guid, or null. getDescription returns the show's imageId. getDuration returns startTime. getReleaseTime and setPosition read and write playPosition. getCount computes the availability state from PlaybackUtils and reports 0 as 1. Even the comments in getUpdateConditions and onParseComplete have to explain that the showGuid column comes from "getImageUrl".

The cause is the interface itself, so the fix belongs there. I will rename the Playable methods to getPlaybackUri/setPlaybackUri, getPlayableId, getDisplayTitle, getShowTitle, getStartTime, getShowGuidOrNull, getShowImageId, getPlayPosition/setPlayPosition, isStreamed, getAvailabilityState and getPlayableType. isPlayable and isLive become isOnAir and isBumper. Both return false in CpmStory and OnDemandItem, so those two names probably follow how callers elsewhere use them, and I need to check that before settling on them.

I could add well-named default methods that delegate to the old ones, or just add comments. Either way the misleading names stay callable, and the confusion continues. A straight rename across the interface, CpmStory, StoryEntry, OnDemandItem and every caller is cleaner, because the compiler flags any site I miss. Other implementers and callers that are not in this set still need to be found and updated.

There is one collision to handle. StoryEntry already has a plain getDisplayTitle returning story.displayTitle. Once getSlug becomes getDisplayTitle on the interface, that helper duplicates it. The overriding version returns story.getDisplayTitle(), which is the same field, so I remove the helper. In OnDemandItem, the getDuration javadoc describes startTime, and I need to reword it for getStartTime. The column names in getUpdateConditions are strings and do not change, so stored data and the update conditions are untouched. Only the comments that name the accessors need updating. getLabelAt in all three classes switches to getShowTitle and getDisplayTitle but still builds the same "OnDemand_" string. Some bodies in OnDemandItem look odd: getDisplayTitle returns imageId, and getPlayableId returns showTitle. The rename does not touch what they return, and they deserve a separate look.

A test should confirm that the values are unchanged. getPlaybackUri should return url when downloadFile is null, empty or "null", and downloadFile otherwise. A story without a show should give "" from getShowTitle and null from getShowGuidOrNull and getShowImageId. getAvailabilityState should turn 0 into 1 and pass other states through. getLabelAt should still produce "OnDemand_<show title>_<display title>". For StoryEntry, setPlayPosition should still write to the shared story.